While a chat answer streams in, every new chunk rebinds the whole markdown list. Blocks that have already finished rendering get redrawn over and over, which causes flicker and wasted work. Only the growing tail should update, and the earlier blocks should keep their views.

Today bindMarkdownContent in ChatAdapter2 gets a plain MarkwonAdapter from bindCache.getContentAdapter(). That adapter only has setMarkdown and setParsedMarkdown, so each streamed update replaces every block and the RecyclerView-style list rebinds all of them. I am adding an adapter that wraps markwon-recycler's built adapter and delegates to it. Its setMarkdownAppend re-parses using the Markwon from the last setMarkdown. It then marks changed only the block that was last before the update, starting at position max(0, before − 1), and marks the new blocks after it as inserted. If the block count shrinks, it falls back to notifyDataSetChanged.

MarkdownLayout.createMarkwonAdapter will return this wrapper. So I can cast the cached adapter here, and the call sites can use setMarkdownAppend. The cast assumes every cached content adapter came from that factory, and that still needs a check. There is one edge case: setMarkdownAppend before any setMarkdown has a null markwon. A test should check the notified ranges for growth, for same count, and for shrink.